A playlist that includes a feed entry currently has its description, link, author and image taken from the feed's channel. That can replace metadata the owning screen already set on the builder. The builder also quietly returns no playlist when the track arrays passed to it differ in length. We want a smaller builder: a feed entry should contribute only its episodes, and the playlist metadata should come from what the caller supplies. The equal-length rule for track arrays should remain a documented caller contract rather than a separate rejection path inside the builder.

Today `parseFeed` does two jobs. It collects every depth-3 item that has an enclosure and turns it into a URL `AudioItem`. It also scans the other depth-3 children of `channel` and writes `playlist.description`, `playlist.link`, an iTunes-namespaced `author`, and the `url` inside `image` (tracked through an `inImage` flag). That second job means one feed entry anywhere in the track list can overwrite metadata the builder's own fields probably put on the playlist first. I want feeds to add episodes and nothing else.

The simplest correct form is to collapse the depth-3 branch to the single case that matters: a plain `item` tag under `channel` sets `inItem` and clears `title`, `text` and `enclosure`. Once the image handling goes, `inImage` goes too, along with its depth-4 `url` branch and the reset at the depth-3 end tag. `ITUNES_NS` has no remaining use. I considered keeping the channel metadata but only filling fields that are still empty. That would still let a feed decide the playlist's look whenever the caller left something blank, and it keeps namespace handling I don't otherwise need. Dropping it is cleaner. The parser keeps namespace processing on because the `plain` check on tags still relies on it. The rest stays as it is: the root check that throws "not an RSS document", the `channel` flag, and the end-of-item logic that adds a track only when an enclosure URL was seen.

Edge cases for the feed path are mostly unchanged. Items without an enclosure are still skipped. A document with no `channel` still falls into the existing failure handling after the loop. Channel-level `description` or `link` tags are now ignored instead of read with `nextText`, so the parser just walks past them.

For `addTracks`, I am removing the `unevenArrays` flag and the early null return in `build()`. The Javadoc already says the arrays must have equal lengths, and that stays as the contract. I am not pretending the builder handles a mismatch gracefully any more. Callers need a look to confirm they pass matching arrays, because the loop indexes all four arrays by the length of `files`.

Tests need to follow. The RSS fixture no longer needs the iTunes namespace, the channel description, link, author or image. A bare channel with a title and the items is enough. The feed test should be renamed so it no longer promises metadata, and it should drop the assertions on `description`, `author`, `imageUrl` and `link`. It should keep pinning down that the feed expands in place into its enclosure-bearing episodes with title, description and URL type, and that a missing feed still yields null. The assertion that uneven arrays make `build()` return null goes away with the check. Separately, the browser helper no longer adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. That is worth a look at its callers.